The settings page test only checks that the autosave timer is switched on after an AutoSave interval of 2 minutes is saved. It never shows that autosave actually does anything. The test should prove the real behaviour: once the interval has passed, the list gets written to disk again. That way a broken timer callback or save path makes the test fail.

Right now the settings test answers the dialog with the positive button. It checks the toast text and the ini contents (CatToggleMode=X, TextSize=24, AutoSave=2), then asserts mp._tmr.getEnabled(). That only proves a flag was set. A timer whose tick handler fails or saves the wrong file would still pass. What I want to pin down is the visible effect. I'll delete vorlage_Demo.lst from mp._gv_app_dir, advance Robolectric's main looper by two minutes with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)), and assert that the file exists again. This also stops the test depending on the internal _tmr field.

This rests on two guesses I still need to check. The timer probably posts to the main looper, so idling that looper fires it. The demo list is probably saved under that exact file name. If the interval is exactly two minutes, idleFor at two minutes should reach the first tick, but I'll confirm the boundary by running it. The file work needs the java.io.File import. The later asserts on clv size and text size stay as they are. This is test-only work; the production code doesn't change.